The ResourceReader constructor's parameters have cryptic names, `rn` and `loadtype`, so it is hard to tell what callers pass in. The read method also contains a pointless self-assignment of `position`. I want the constructor clearer and the dead statement gone, with no change in behaviour.

Right now the constructor takes `rn` and `loadtype`. It stores the name and, when the load type is 1, either copies the bytes out of PreloadCache (if the name matches `cachedName`) or calls loadResource(). If loadResource() fails, it throws an IOException whose message is "No such file : " followed by the name. The names `rn` and `loadtype` tell a reader nothing. Renaming them to `resourceName` and `loadType` is purely local to the constructor. Callers pass arguments by position, so nothing else needs to change. I will leave the redundant double initialisation of `position` alone and keep this change narrow, though it could be cleaned up later.

In the read method, `position=position` does nothing. Removing it changes no state, because the arraycopy still reads from the current `position` and then advances it by `num`. A test should confirm three things: the exception message text stays identical, the cached-data path still clears PreloadCache, and reads still advance `position` as before.